The mapper extension that turns a `Personalization` into a `ContentEntryUIModel` is named `toArticleParams()`. It returns no article parameters. It builds the content entry row that My News, the personalization search, the choose-news recommendations, the topic page and the author page use. The name misleads anyone reading the call sites, because it reads like an article navigation helper. Please rename it so the name says it produces a content entry, and update every caller. Behaviour must not change.

Today `Personalization.toArticleParams()` in the mapper package builds a `ContentEntryUIModel` from the entity id, uuid and title. In this view model it is called in four places. Search actions go through it after `toTopicItem`-style mapping. The section home goes through it when both `entityId` and `id` are non-blank, and so do its children after `parentName` is set on them. Topic menu items go through it after the follow-disabled filter. After every call except the section home one, the code sets `isPersonalizationSearch` and fills a blank `pageReference` with the search type, SECTION or TOPIC item type value. The function's name doesn't match what it returns, and that is the whole problem.

I'm renaming it to `toContentEntry()` to match its return type. A typealias or a deprecated wrapper would keep two names alive for one small internal extension, so I'm not adding either. `toCategoryArticleParams` has a similar name, but it is a separate function and probably returns something else. I'll look at it before deciding whether it also needs a new name, but I'm not touching it here. The body, the parameter order and the post-processing at every call site stay exactly as they are.

The callers I know of are this file, `ChooseNewsViewModel`, `TopicFragment` and `AuthorFragment`. Each one needs its import and its call updated together. I'll run a project-wide search for any leftover `toArticleParams` so the build doesn't break on a stale import. No new test is needed. Existing tests that call the old name must be updated. They should still confirm that search items come out with `isPersonalizationSearch` set and with the expected fallback `pageReference`.